The home screen's hooks into the search widget, welcome-offer popup and rating dialog are out of step with how those pieces are meant to be used. Opening the train list should pause the search form instead of starting a train-detail flow. After a successful sign-in the popup should appear, and the rating prompt should appear when due.

Right now `onTrainListRequested` finds the search widget holder at position 0 and calls `trainDetailRequested` on it. What the form needs at that moment is to pause, because the user is leaving it for the list, so I'll call `onFormPause` on the holder. I'm keeping the safe cast to `SearchViewHolder`, so nothing happens if the widget isn't there. The success branch of the sign-in handler calls `WelcomeOfferPopup.show` directly. I'll go through its shared instance instead. `showRatingDialog` calls `show(context, null)` on the `AppRatingDialog`, and I'll switch that to the dialog's `showRatingDialog` method.

Nothing else about these three paths changes. The bottom sheet is still dismissed before the popup, the popup still shows only when `isSuccess` is true, and the rating dialog is still skipped when `context` is null. I should still check that the call sites for these three APIs elsewhere in the project match. A test should pin down three things. Requesting the train list pauses the search form. A failed sign-in shows no popup. No rating dialog appears without a context.